UserConfig is being reshaped so that its auto-recover flag and price method read and write as plain Kotlin properties rather than through getter and setter methods. This dialog still calls the old method form, so it will not compile once the configuration changes. It needs updating to match.

UpScoreTipDialog builds its message from one of two templates, depending on whether UserConfig.isAuto() returns 1. The amount is formatted by the current price method. UserConfig now exposes isAuto as a mutable property, written as UserConfig.isAuto = ... in the auto-recover update. The call form no longer resolves here, so I switch both the comparison and the explanatory comment to the property. The comparison against 1 and the choice between the two template ids stay the same, so behaviour should not change.

I could have kept a compatibility isAuto() function on UserConfig. That would leave two ways to read the same value, though, and the other call sites are already being moved to the property form. The same applies to the price method. The remaining UserConfig callers across the project still need a look for leftover method calls. A test should confirm the dialog picks the auto template when the stored value is 1 and the other template otherwise.